Reloading the album material list can crash or show stale or garbled rows, because the list backing the adapter is emptied and refilled on a background thread while the main thread may be drawing it. The list should change only on the main thread, with deleted media still pruned off the main thread.

Today AlbumMaterialReloadTask's a(), which probably runs on a worker thread given the g_2 base class, clears fragment.items, calls removeDeletedMedia and then flattenAlbums. Only b() calls adapter.notifyDataSetChanged(). So between the clear and the notify, the RecyclerView or list adapter can read a list that is empty or half-built and out of step with the count it last reported. That is the usual source of inconsistency crashes and flicker. My fix is to keep only removeDeletedMedia in a(), since it is the part likely to touch storage, and to move the clear and flattenAlbums into b(), just before the notify.

I could build a fresh list in the background and swap it in on the main thread. But flattenAlbums writes straight into items, so that would mean reworking it, and flattening is probably cheap anyway. One thing to check is whether removeDeletedMedia itself touches items or anything the adapter reads. If it only prunes the album data, the split holds. A test should reload while the list is scrolling and confirm that items only changes on the main thread.